The rotated-size resolver can only be built from the project's own camera details type. Callers that hold the standard CameraX camera info cannot use it without converting first. It should accept the CameraX camera info directly, so it fits the CameraX-based pipeline.

Right now RotatedSizeResolver's constructor takes a CameraDetails. It reads only two things from it, getSensorRotationDegrees() and getLensFacing(), and keeps them alongside the aspect ratio. CameraX's CameraInfo probably offers both methods with the same names. If so, I can change the parameter type and the import and leave the body alone. I would rather accept the library type than keep CameraDetails and add an adapter, because an adapter only adds a layer that callers have to build.

Two points still need checking. First, whether getLensFacing() on CameraInfo returns the same kind of value that the lensFacing field and the code downstream expect. Second, every call site that builds the resolver needs to pass a CameraInfo now, and the javadoc still refers to CameraDetails, so I should update that link. A test should build the resolver from a CameraInfo with a known sensor rotation and lens facing. It should then check that the resolved sizes are swapped or left as they are, the same as before.